The equalizer screen's bass and stereo knobs do nothing audible, because those effects are created but never switched on. Also, coming back to the screen builds a fresh visualizer each time and leaves the previous one alive. Both knobs should take effect, and each screen return should hold only one visualizer.

Right now the BassBoost and Virtualizer on session 0 are constructed, and their strength is set to the rounded current value when supported, but setEnabled(true) is never called. Audio effects start out disabled, so turning the knobs changes a strength that nothing applies. I'll enable each one straight after creating it, before the strength is written, so the knob and the effect agree from the start. A test should check that every effect in the list reports getEnabled() true.

The visualizer setup assigns a new Visualizer(0) to the field on every call. Going by the test's pause-then-resume, that call probably runs on resume, so the earlier capture object is orphaned and never released. I'll release the existing one first when the field is non-null. A null check is enough because the first call has nothing to release. The test should keep the first instance, pause and resume the activity, and expect getEnabled() on that old instance to throw IllegalStateException.